The news list's loading callback lives in a separate class. It needs the fragment's context, and it needs to hand the fetched JSON back along with the load time and whether the data came from cache. Today it cannot reach either, because both are internal to the fragment. The callback should be able to get the context and deliver its result without the fragment opening up its internals more widely.

NewsFragment extends SwipeListFragment. It keeps its context in the inherited mContext, and applyNewsData(json, time, isCache) turns a response into list state. The callback that fetches news (NewsListCallBack is imported) probably runs outside the fragment, so it cannot read mContext or call applyNewsData directly. The response can't be delivered back. I'll add two static bridges that take the fragment as an explicit argument: one returns f.mContext, the other forwards to f.applyNewsData. Only the first needs import android.content.Context. The same pattern is going into DiscoverFragment, MyLikesFragment, MyPublishsFragment and others, so I'm matching it rather than widening field visibility or giving the callback an interface.

NewsListCallBack still needs a look, to confirm it calls these bridges and doesn't poke the fragment directly. The bridges add no logic of their own. A test should therefore check that handleNewsData passes json, time and isCache through unchanged, for both cached and fresh data. It should also check that getFragmentContext returns the fragment's own mContext.